When someone saves or updates a pick-up address in the add-pick-address dialog, the screen that opened the dialog is only told that the save finished. It never learns which address was saved. So it cannot select or show the new address without reloading. Screens that open the dialog also have no way to hear that the user wants the address being edited deleted. The screen should get the saved address back on completion and should be notified of a delete, while existing callers keep working unchanged.

Right now every success path calls `onCallbackSelectAddress.onDone()` with no arguments and then dismisses. That covers both `onSuccess` handlers and `updatePickAddressFinish()`. The dialog already holds the result in the public field `newPickAddress`, but nothing passes it back. A caller would have to keep a reference to the fragment and read that field after dismissal, which is fragile. The fix is to pass `newPickAddress` through the callback.

Changing `onDone()` into `onDone(PickAddress)` would break every existing implementation of `OnCallbackSelectAddress`, and there are probably several across the project. Instead I make both methods default. The one-argument `onDone(PickAddress)` forwards to the no-argument `onDone()`, so old implementers still get called, and new ones override the overload they need. The dialog always calls the one-argument version. One consequence is that the interface no longer forces an implementation: a caller that overrides neither method silently does nothing. Lambdas that target the interface will probably no longer compile, since it stops being functional, so those call sites need a look and may need converting to anonymous classes. `newPickAddress` could also be null on some path, so receivers should tolerate a null argument.

For delete I add a separate `OnCallBackDelete` interface with `onDelete(boolean)` and a setter, kept apart from the selection callback so the two concerns don't mix. Where it actually fires depends on the delete UI wired elsewhere. A test should check that each success path delivers the same object as `newPickAddress`, and that a legacy implementer overriding only `onDone()` is still invoked.